The consent helpers that sit between the app and the Selmemex privacy SDK call it through single-letter names: `LRPrivacyManager.a`, `.e()`, `.m()`, `.i()`, `.j()`, and an `u` callback. Logging goes through `Timber.a`/`Timber.b`. Nobody can tell from reading which call configures, initializes, shows the dialog or returns consent data. The code no longer lines up with the SDK and logging APIs the rest of the app now uses.

These helpers should use the SDK's and Timber's real, named methods. Ad requests also need the TCF consent string, so the helpers should expose it. Consent behaviour itself must stay as it is.

Today every consent decision in this file starts from `LRPrivacyManager.a.e()`. This includes `getConsentStatus`, `hasPersonalizedAdsConsent`, `hasCombinedConsent` and `shouldAskForConsent`. `a` is treated as an instance and `e()` as the accessor that returns `ConsentData?`. `initialize` does three things through the same unclear names. It configures with `a(LRPrivacyManagerConfig(...))` and sets the language code with `m(localeCode)`. It then starts the SDK with `i(context, callback)`, whose completion method is `u(success, error)`. `requestConsentUpdate` shows the dialog through `j(...)` and logs failures with `Timber.b(error?.a())`. None of these names says what it does, and they do not match the named API the rest of the app now calls.

The fix is to call the SDK by its real names. I'll use `LRPrivacyManager` directly rather than going through an `.a` instance, and call `getConsentData()`, `configure`, `setConsentCode`, `initialize` and `showPrivacyManager`. The callback becomes `onComplete`, and the error is logged via `error?.message`. I'm keeping the local `instance` variable in `initialize`, now pointing at `LRPrivacyManager`. That keeps the setup sequence readable and avoids reshaping it. Logging moves to `Timber.d` for the debug messages and `Timber.e` for the failure path.

I considered wrapping the SDK in a new adapter class. That would add a layer nobody needs right now, because the helpers here already act as that layer. The smaller step is to correct the calls in place and add one thing. The ad code's consent parameters (`Ads.addConsentParams`) need the TCF string. Ads should read it through this file, like every other consent query, rather than reaching into the SDK themselves. So I'll add a thin accessor that returns `LRPrivacyManager.getConsentString()`. It is nullable, because before initialization or without a stored decision there may be no string.

Behaviour must not drift. `initialize` keeps its rule that queued callbacks run even when `success` is false, and that the list is cleared after the loop. `getConsentStatus` still reports "full" only when `purposesAllowed` contains all of purposes 1 to 10. `hasPersonalizedAdsConsent` still needs purpose 1 and no combined consent. `shouldAskForConsent` still returns false when `lastCookiesAskedDate` is not before the cutoff. When consent data is null it still returns false. When it does ask, it still records the current date. I'll write that date through `SettingsRepository.setLastCookiesAskedDate(Date())`. Reads go through `lastCookiesAskedDate`, and I should check that both resolve to the same stored value.

Other code follows the same move. `AskForCookiesActivity` imports `showConsentSettings`, but this file offers `requestConsentUpdate` for showing the privacy dialog, so that import and click handler should switch. The activity's listener also needs `addListener`, `onEvent` and `onError`. It uses the `.L(...)` subscribe calls and the `adFreePrice` property writes, which need the named forms too. The same cleanup touches `SubscribeActivity`, `FCMMessagingService` and `InAppBillingUtil`. The ads code that builds consent params still needs a look, to make sure it reads the string through the new accessor.

Tests should run against a faked `ConsentData`. They should pin down that `getConsentStatus` returns "full" for purposes 1 to 10, and that `hasPersonalizedAdsConsent` flips to false when combined consent is present. They should check that `shouldAskForConsent` returns false without touching the date when it is too early to ask again. When it does ask, the test should check that it stores a new date and returns true. The consent-string accessor should pass through both a value and null unchanged. Finally, a test should confirm that `initialize` runs pending callbacks once on both success and failure.